The shape gesture state in ShapeRenderer uses misleading field names. offsetX/offsetY hold the touch-down point, imageMatrix holds a snapshot of the transform, and displayMatrix is only scratch space for drags. Give these fields names that say what they hold, so the touch code in UltraView and ThirdView reads correctly.

On touch-down, UltraView and ThirdView store the finger position in offsetX/offsetY. They snapshot transform into imageMatrix, and do so again when a second finger lands. On move, they copy imageMatrix into displayMatrix, post a translate, or a scale and rotate about the pivot, and write the result back to transform. Nothing treats imageMatrix as the image's matrix, and nothing uses displayMatrix for display. The names suggest the wrong meaning to anyone reading the gesture code. I'll rename the fields to downX/downY, startTransform and dragMatrix. This is a pure rename, not a move of the logic into methods, to keep the change small and behaviour identical.

Every use in both views has to follow: the touch-down snapshot, the second-finger snapshot, and the drag and pinch paths. Other files may also touch these public fields, so I need a project-wide search to catch them all. No behaviour should change. Any existing shape drag and pinch tests should pass unchanged, checking that the transform still tracks finger movement from the snapshot taken at touch-down.